The result screen doesn't reliably run what its caller asks for. Most of its buttons only close it. Only one screen type tells the host anything about a default-button tap, and the satisfaction cards report to the hosting component instead of the callback the caller puts in `whatSatisfactionClicked`. The triple-text screen's default button gets no label or handler, and closing with system Back tells the caller nothing. I want each screen type's main button to run the caller's main action and its secondary buttons to run the caller's close action. Toolbar back and system Back should also run the close action, and satisfaction cards should report to the supplied callback, with the screen closing every time. Callers then control the outcome without the host implementing special interfaces.

Today the fragment extends a base class `o`, and its lifecycle hooks have unclear names: V0, W0, Y0 and j1, with helpers such as w1, z1, s1, G0, K0, E0 and F0. Nearly every click listener, whatever the screen type, just calls w1(true, resultScreen.cancelable). The only outward signals are two casts. ResultButtonActionListener, used only by the DOUBLE_BUTTON_TEXT default button, casts E0 to ResultAction. The satisfaction cards cast E0 to SatisfactionListener. When resultData is null, j1 calls w1(false, false).

So the caller's intent never travels through the data it hands over. WorkoutFragment already builds a ResultData with whatSatisfactionClicked, but the cards ignore it and look at E0 instead. There are other gaps too. TRIPLE_TEXT adds its content but never labels or wires btn_result_screen_default. No screen distinguishes a primary action from a close, and closing via system Back runs nothing for the caller.

I'll make the class a plain DialogFragment using the standard hooks: onCreate with setStyle, onCreateView, onViewCreated and onDestroyView, plus activity, dialog, requireContext, layoutInflater and getString. I'll mark it open. The rule for buttons becomes that main buttons dismiss and then run listener1, and secondary buttons dismiss and then run closeAction. Those are the default button in DOUBLE_BUTTON_TEXT, the middle and default buttons in TRIPLE_BUTTON_TEXT, and the calendar button in ADD_BOOKING_CALENDAR. Toolbar back runs closeAction. ResultButtonActionListener will take a ResultAction rather than the whole ResultData, so the same listener serves both roles, and it no longer reaches into the host. I could keep the E0 casts and add more interfaces, but that forces every host to implement callbacks for screens it may show several of. Carrying actions in ResultData keeps each screen self-contained. z1 becomes isCancelable, since cancelable now only governs Back and outside taps.

Ordering matters. I dismiss first with dismissAllowingStateLoss and then run the action, so an action that shows another screen or navigates finds this one gone. A late tap after state save also won't crash. Null actions are simply skipped. For system Back I'll override onCancel to run resultData?.closeAction. That reads the property, not the lambda's snapshot, which is fine because the data is meant to be set before showing. Explicit dismissals don't go through onCancel, so toolbar back runs closeAction once, not twice. With no resultData the screen calls dismiss() and binds nothing. The status-bar reset in onDestroyView and the level colouring now go through dialog?.window, and both stay guarded by activity being non-null.

Other things move with this. The header binding fields become tvTitle, tvSubtitle and imgEditTopic. SatisfactionListener's method becomes onSatisfactionClicked, matching what WorkoutFragment already overrides. ResultData needs text1–text3, satisfaction1–3, listener1, closeAction, type and level, and WorkoutFragment's constructor call must use those names. Its other dialogs reference callback types like ResultSelectionListener and a secondary action, so those probably need a look to confirm the nested types they expect exist. The doc comments that mention w1, E0 and j1 need rewriting to describe the new behaviour.

A Robolectric test should show the fragment for each type and check the title plus one type-specific text. It should then click the main button and assert that only the main action ran and that dialog is null afterwards. A second test should click each secondary button and toolbar back, and send system Back, asserting that only the close action runs. Adding a satisfaction case would confirm that whatSatisfactionClicked receives the chosen card.